The tests that answer a runtime permission prompt (the reminder test in TodosTest, the notes test's permission answer, and the start command's grant / deny) each handle it their own way. Two of them call onRequestPermissionsResult directly instead of going through the result path the system uses, so the request may never end and a later request may not be asked again. They should all answer the prompt the same realistic way.

Today the reminder test reads getLastRequestedPermission from the shadow Activity, grants NOTIFY on the application and calls activity.onRequestPermissionsResult itself. NotesTest's permission helper does the same, with a deny path. That skips the real result path. The Start runner's grant/deny case does it properly: it peeks the next started-activity-for-result, checks it is ACTION_REQUEST_PERMISSIONS, grants or denies the names, pops it and calls receiveResult with the names and results. Only that last path probably lets the Activity move on to its next waiting request.

So I'll lift the Start logic into a static helper on AppTest that takes the Activity and a grant flag, throws when nothing is waiting, and returns the asked names. The reminder test can assert those equal NOTIFY. NotesTest and Start then call it. Start keeps its named-permission form (grant/deny with a name) as a plain grant or deny with no result. The PackageManager and ShadowActivity imports in this test go unused and should go. The test should still pin that exactly NOTIFY is asked and that the alarm fires at AT_1900 once granted.